Tapping the confirm-identity button runs the form validation twice, once only to log the result before the double-click guard. Any side effects of that check happen twice, and they happen even on taps the one-second guard rejects. Each accepted tap should validate exactly once.

In the click handler for user_confirm_identity, the code first logs the result of isUpdate() unconditionally, then checks ControlMultipleClicks.isFastDoubleClick(1000L), then calls isUpdate() again to decide whether to send confirmIdentity. So every tap runs the validation at least once, even when the guard throws the tap away, and an accepted tap runs it twice. If isUpdate() does anything beyond returning a boolean, such as showing a prompt, that work gets doubled. I haven't confirmed what it does, so that still needs a look.

The fix is to call isUpdate() once inside the guard, store the result in a local, log that value, and branch on it. I'm keeping the log rather than deleting it, so the debugging output stays the same. The trimmed values sent to WebApi_User.confirmIdentity don't change. A test should check that a rejected fast second tap never calls isUpdate(), and that an accepted tap calls it exactly once.